The staff detail request model, like its sibling request models, annotates its fields with unclearly named Gson types under com.google.gson.u. It should use Gson's standard field annotations so that it compiles and serializes method, sc_res_id, sc_sm_id, sc_ser_staff_id, limit and offset under those JSON names.

StaffDetailRequest marks each of its six String fields with @a and @c_2("…"), imported from com.google.gson.u. Those names are unclear and probably do not exist in the Gson artifact the project builds against. If so, the class does not compile, or the wire names such as sc_ser_staff_id are not applied. What is wanted is @Expose plus @SerializedName with the same key strings. I keep every key exactly as it is and leave the fields, the constructors and the limit/offset comment alone. That comment says the values are passed through unparsed and unchecked, and that stays true.

The same pattern runs through the other request models: the Staff list, visitor, billing, notice, socoHomes and dashboard requests. They need the same swap, and any remaining users of com.google.gson.u still need a project-wide look. A test should serialize a populated StaffDetailRequest and assert the exact JSON keys. It should also check that @Expose fields survive a Gson configured with excludeFieldsWithoutExposeAnnotation.